Deep links to a topic are only checked for a free unit today. Nothing covers opening a paid unit through a link. A user who hasn't bought that unit must not see its parts. Once they buy it, going back and opening the same session again should show the parts without restarting the app. This matters because a link is a second way into paid content. It should follow the same ownership rule as the normal path and should not keep the stale empty list after a purchase.

Right now the deep-link tests open the link for topic 111, wait for a `TopicDetailController` on top and check that "Session 1: Saying hello" is listed. That shows the link lands on the right unit, but only for a free one. I want the same route for topic 112, a paid unit, signed in as a user who hasn't bought it. The test should go from the link to the unit, tap "Session 1: My family" through its `topic_item_cv` card and land on a `PartController`.

Two points are easy to get wrong. First, proving the parts list stays empty needs a fixed wait (`later(2000)`) followed by a check that no "Watch" row exists. `waitFor` can only prove that something appears, not that it doesn't. Second, after the purchase is recorded, the test goes back and taps the session again, then waits for "Watch". That pins down that the earlier refusal isn't cached and that the part screen asks again with the new ownership. The purchase gets an expiry one day after the current time, so it counts as active rather than ending mid-test. I'm using a fresh phone number so this user's state doesn't leak into other tests.

The test backend has to record a purchase for a user and pack, and the part request has to honour it. I still need to check whether the backend helper for that already exists or has to be written. This file also needs the `PartController` import.